The fragment update dispatcher is full of casts the compiler already treats as redundant. The mystery card view model is cast to its own type, and the mystery card fragment is cast again where it is already known. The file also imports a class it no longer needs. These produce warnings and make the wheel-locking logic harder to read. I want the code tidied with no change in behaviour.

In the branch that decides whether the wheel may spin, the code first casts target to MysteriousCardFragment to read cardViewModel, then casts that to MysteryCardViewModel. Since getLatestCard is called on the result, cardViewModel is probably already declared with that type, which makes the second cast a no-op. After the first cast, Kotlin smart-casts target for the rest of that flow. That makes two other casts pointless: the bare "target as MysteriousCardFragment" statement in the lock path, and the cast before consumeMysteryCard. I'll drop all three. Once the view model cast is gone, nothing in the file uses MysteryCardViewModel, so its import goes too.

The smart cast only holds if target is a stable value, such as a constructor val, and if the consumeMysteryCard call sits on the same path after the first cast. I still need to check the second point, because that call is far down and may be inside a lambda. If the compiler rejects it, I'll keep that one cast. Behaviour cannot change, because a wrong type would already throw at the first cast. A test should confirm three things: an unconsumed latest card leaves the wheel enabled, a null or consumed card disables it, and consumeMysteryCard still runs when binding is null.